The derived values in TorrentContentUiState (visible nodes, selected size, select-all) call their tree helpers as extensions on the roots list. The helpers now take the roots as a plain argument, so the torrent content state no longer lines up with them. It should compute the same values from the helpers as they are now declared.

TorrentContentUiState computes visibleNodes, selectedSize and selectAll once in its constructor from roots, so every copy() with new roots recomputes them. Each one currently calls a helper with roots as the receiver. The helpers flattenVisibleNodes, calcSelectedSize and areAllLeavesSelected are probably declared as ordinary functions that take the list as a parameter, so the receiver form no longer matches.

I could turn the helpers back into extensions on the list. But other callers probably use the parameter form, so I'll adapt these three call sites and pass roots as the argument. The meaning stays the same. selectAll still checks roots.isNotEmpty() first, so an empty tree is still not "select all" and areAllLeavesSelected never sees an empty list from here. I'll still look over other users of these helpers to check they agree on the form.

Tests should pin down three things. An empty roots list gives selectAll false. selectedSize sums only the selected leaves. A copy() with new roots refreshes all three values.